The generated binding classes still call an ImageLoader helper on their icon views before the animation and tint bindings run. These calls are no longer wanted, and the bindings should bind icons only through AnimationBinder and ImageBindingAdapter.setTint. The goal is consistent, simpler bind code across the affected bindings.

In MoreItemRadioBinding, when dirty flag 8 is set, the bind code takes flagView and calls ImageLoader.clear on it. Then it runs AnimationBinder.bind and the tint binding. A comment justifies the clear as a guard, so that a late image load cannot overwrite the view after the tint is applied. The sibling bindings do the same thing in different forms: clear, prepare, load or bind, imported from several differently named packages (loader, imaging, loading, images, imageloader, imageloading). That spread of packages suggests the helper is being dropped across the board rather than tidied up in one place. So I remove the call, its comment and the import here as well, and I leave AnimationBinder.bind and the rest of the flag-8 block as it is.

The risk is the scenario the comment describes. If anything still starts an asynchronous load into flagView, the tint could be overwritten. That probably needs a look. A test should bind with flag 8 set and check that the tint and the animation binding are still applied to flagView.